In the multi-leg trip editor, the arrows between legs stop matching the legs once the list is edited. After a leg is removed, later legs keep their old position tags and reposition the wrong arrow when their layout changes. A newly added arrow does not show the correct icon. After two legs swap addresses, the arrow icons are not refreshed. The arrows should always line up with, and reflect, the legs as they currently stand, whatever order legs were added, removed or swapped in.

Right now `addLegView` captures `legViews.size() - 1` in a final local when a leg after the first is added, and the layout listener always calls `updateArrowOnLayout` with that frozen index. That holds only as long as the list never shrinks. Once `removeLeg` takes a leg out of the middle, every later leg still points at its old arrow slot. That slot can be off by one or past the end of `arrows`. The fix is to look up the leg's position with `legViews.indexOf(v) - 1` each time the listener fires, and to skip the call when the result is negative. It is negative when the view is gone from the list, or when it has become the first leg and so has no arrow ending at it. I'm not re-registering listeners on removal, because a single lookup is simpler and covers every way the list can change. I'll also update the method's comment.

`removeLeg` also leaves each surviving leg's tag holding its old index. The tags probably drive callbacks from `LegView` back to this view, so I renumber tags from the removed index onward. I still need to check whether other code reads those tags.

For icons, `addLeg` adds an arrow but never sets its icon, so I call `updateArrowIcon` on the last arrow right after `addArrow(false)`. The swap path exchanges addresses, so arrows below `lastIndex` may now need different icons, and I refresh each of them. A test should remove a middle leg and then trigger a layout on a later leg, checking it moves the correct arrow. It should check tags after removal, the new arrow's icon after adding, and icons after swapping.